The progress-update fragment for community forms is written against short, unclear member names that do not line up with the Android support library or the async HTTP client the app uses. Examples are a request-parameter type `v`, `a(...)` calls, `C()`, `e()`, `i().i()`, `f()`, and a `c(Bundle)` override. The shared utility and session helpers are also called under names that no longer match. The file should use the real public API names and the current helper names, with behaviour unchanged, so it builds with the rest of the project and can be read and maintained.

Today this fragment builds its server requests with a type imported as `b.h.a.a.v` and fills it through repeated `a(key, value)` calls. Its lifecycle and UI code uses members whose meaning is unclear: `C()` guards onPostExecute, `getSupportFragmentManager().e()` closes the screen, `((AppCompatActivity)getActivity()).i().i()` acts on the action bar, `holder.f()` picks the attachment to remove, `a(R.string...)` fetches an error string, and `c(Bundle)` is marked `@Override`. None of these are names I can find on the support `Fragment`, `FragmentManager`, `ViewHolder` or `ActionBar` API. So the class probably does not compile against the real libraries, and it is hard to reason about either way. The sibling fragments are being moved to `RequestParams`, `Fragment`, `FragmentManager` and the Universal Image Loader types, and this file has to follow.

For each call I pick the standard member with the matching role, so behaviour stays the same. The type `v` becomes `com.loopj.android.http.RequestParams`, and `a(...)` becomes `put(...)`. `put(String, File)` on that class declares `FileNotFoundException`, so the existing try/catch in uploadAttachment stays valid, and the int `progressId` goes through the int overload. The other mappings are:
- `C()` → `isAdded()`
- `e()` → `popBackStack()`
- `i().i()` → `getSupportActionBar().hide()`
- `f()` → `getAdapterPosition()`
- `a(int)` → `getString(int)`
- `c(Bundle)` → `onCreate(Bundle)`
- `android.support.v4.content.a_2.a(...)` → `ContextCompat.checkSelfPermission(...)`

I keep the calls fully qualified where they already were, so the import list changes as little as possible.

The project helpers need the same treatment. The fragment calls `CommonUtilities.encodeMessage`, `showAlertDialog` and `matchesType`, and `sessionManager.checkLogin()`. These have to match the names those classes use now: `encodeText`, `showMessageDialog`, `isSupportedFileType` and `redirectToLogin`. I still need to check that each has the same signature and meaning. Of these, the file-type check gates which picked files are accepted, and the encoding call runs once in the task constructor. I also still need to look for other callers of the old helper names elsewhere in the project.

I am not taking the chance to restructure anything. The shared `requestParams`, `response` and `requestSuccess` fields are still overwritten by uploadAttachment on the same background thread. The message is still encoded at construction. The validation still rejects only zero-length text. The attachment limits are untouched. Mixing a rename with logic changes would make regressions hard to attribute. Those behaviours are documented in the comments and can be handled separately.

Edge cases follow the mapped semantics. `isAdded()` is the right guard, because onPostExecute can run after the fragment is detached, and then `getActivity()` would be null. The remove button indexes `attachments` by adapter position, the same as before. onCreate must still call `super.onCreate` first, since `getActivity()` and the session lookup depend on the attached state.

A test should pin down several things:
- The progress request carries exactly the keys sAction, sToken, iFormId, iResponseId, sProgressType and sMessage, with the message encoded once.
- The attachment upload sends sAction, sToken, sRequestType "POST", iProgressId and a single `attachment1` file part.
- On success while the fragment is added, the `get_response_details` broadcast is sent and the back stack is popped. Once the fragment is detached, only the progress dialog is dismissed.
- Tapping remove on a row deletes that row's entry from `attachments`.